Several view IDs on the mine, personal, manage, error-info and firmware screens are named after their position or an older purpose rather than what they do. For example, the mine tab's check-for-update entry is called "followTextView". Rename them to describe their function so the bindings and tests read clearly and stay maintainable.

In the mine tab, the generated binding exposes the app-update entry as followTextView. The binding implementation attaches viewModelRefreshCommand to it, and clicking it runs the version check. The name is misleading next to fansTextView and followNumTv. The same kind of naming confusion shows up elsewhere: secondTextView and thirdTextView in the personal and manage screens, errorText for the upload action, and hardwareVersionText for the firmware upgrade button. I'm renaming the IDs in the layouts so the generated bindings pick up the new field names, rather than adding aliases or comments.

Because binding fields are public and referenced by tests, every use has to move along with the rename. In MineTabTest, both clicks in the update-check test now go through updateTextView. The test still needs to show two outcomes. With installed version 1.1.0, a click gives the "当前版本已是最新版本" toast and no MaterialDialog. With 1.0.0, a click opens the "是否升级到最新版本" dialog. The click wiring and command should stay unchanged. I still need to check the remaining layouts and activities for stale references.